Token request actions posted by TokenRequestHandler are typed against unclear base types (f.d.b.j, f.d.a.a_2) and call a presenter method that no longer fits the presenter's current API. They should behave as ordinary Kotlin no-argument functions and call the presenter's current entry point, so the navigation actions stay consistent and callable.

Right now TokenRequestAction extends f.d.b.j and implements f.d.a.a_2. Its work sits in b(), which casts handler.presenter to TtAppFragmentPresenter, calls requestToken(), and returns f.r.a. Those names are unclear. The sibling actions (VersionCheckAction, AutoInitSetAction and the missing-parameter actions) are moving to kotlin.jvm.internal.Lambda with Function0, with invoke() returning Unit.INSTANCE, so this one should match. Keeping the odd base types would leave one action that the shared posting code can't treat as a plain Function0. The presenter call becomes clearNotificationSchedule(). That is probably a renamed or remapped presenter method, like checkVersion becoming checkAppVersion, and I still need to confirm it on TtAppFragmentPresenter.

Anything that calls b() on these actions, probably TokenRequestHandler and the code that posts to the view, has to call invoke() instead. The class comment still says the action asks the presenter for a token. That wording should be checked against what clearNotificationSchedule actually does and fixed if it no longer fits. A test should pin down that invoking the action calls clearNotificationSchedule exactly once on the handler's presenter and returns Unit.INSTANCE.